The department screen still reads the logged-in user, the cached department list and the login state through its own department service. Other screens, such as dispatch, master shop management and adding department staff, now take that state from the shared account singleton. Two sources of truth for the current user and shop can drift apart, for example after a profile refresh elsewhere. The department screen should read user, shop, login state and departments from the same shared account state as the rest of the app. What it shows and what it sends must stay the same.

At present `DepartmentAcitivity` goes through `departmentService` for four things. It reads the cached list with `getDepartments()`. It refreshes the list with `fetchDepartments(...)`. It gets the shop id for the create and delete requests from `getCurrentUser().getShopId()`. It decides `isManager()` from `isLoggedIn()` and the user's `getShopUsers()`. The related screens are moving to `AccountManager.getInstance()`, which offers `getDepartments()`, `loadDepartments(subscriber)`, `getUser2()` and `isLoggedIn()`. If this screen keeps its own path, it may show departments or a manager state that disagree with what those screens just wrote, so I switch it to the same source.

I swap each call for its `AccountManager` counterpart and change nothing else. The cached list is still shown at once, and the fetch still runs and replaces it. `sid` is still sent as the shop id concatenated with `""`, and `name`/`did` go into the request as before. The manager check keeps its shape: it loops over the shop users and returns true when a shop id matches with `==` and the role is 5. It would be tempting to tidy that check while I'm here. I'll leave out a null check on `getUser2()` and keep the repeated getInstance calls, though, because the other screens are being migrated literally, and a mechanical swap keeps this change easy to review. I also need to import `com.ellavia.s4s.account.AccountManager`.

I have to check a few edge cases in `AccountManager` itself. `isManager()` only guards on `isLoggedIn()`, so I need to confirm that `getUser2()` is non-null whenever that returns true, and that `getShopUsers()` is never null. The doc comment already assumes that. Create and delete call `getUser2().getShopId()` without a guard, as `getCurrentUser()` was called before, so the same check on what `getUser2()` returns applies there too. I also need to confirm that `loadDepartments` stores its result in the cache that `getDepartments()` returns, as `fetchDepartments` probably did. It should emit the list to the same `_onNext` callback. The existing gap stays as it is: nothing is done on error, so the pull-to-refresh header isn't completed when the fetch fails.

Once no screen uses the `departmentService` field, it and its injection can go, if nothing else in the class needs it. A test should pin down four things. The cached departments from `AccountManager` appear before the fetch completes. The create and delete requests carry the `AccountManager` user's shop id as a string. `isManager()` is true only for a role-5 shop user on the current shop, and false when no one is logged in.